The schedules test for timers only checks that a timer is saved and that a missing ON/OFF choice is refused. It says nothing about the date and time the timer is stored for, or about editing a timer. I want coverage for two cases. A timer set for a clock time that has already passed today should be stored for that time tomorrow, both on the hub and in the local database. Editing an existing timer should update that same schedule rather than create a second one. Both are easy to break without anyone noticing.

Right now the test taps "+ Add New Task", then "Timer", and types a fixed hour of 1 and minute of 30. It checks the "Please select one of operation." toast, then taps "ON" and checks repeatStatus on the hub's schedule "1" and in the first row of db.getSchedulerInfo(). With a fixed 01:30, whether that time has already passed depends on when the test runs. So I can't assert the stored date deterministically, and I need a time relative to now.

I'll write a small helper that takes the current Calendar, subtracts some hours, and types that hour and minute into edittxt_hour and edittxt_min. It then adds one day and returns the expected value formatted as "yyyy-MM-dd HH:mm:00" with Locale.US. Working from a time in the past keeps the expected answer always "tomorrow" relative to the typed time. Near midnight, subtracting an hour lands on yesterday, so adding a day correctly gives today at that later hour. Seconds are pinned to 00, so a minute or so of test runtime doesn't matter. The hub stores a full scheduleDateTime. The local row splits Schedule_dates and Time, so I compare their joined value against the first 16 characters of the expected string.

For editing, I'll tap "Bulb (Living Room)", then "Edit", then "Timer", set a time two hours back, and schedule it. Schedule "1" must then carry the new time, hub schedule "2" must be null, and the database must still hold exactly one row. The app's timer and edit paths probably need a look to make this pass, especially whether an edit reuses the existing schedule id. I'll rename the test to timerIsAddedEditedAndAMissingOperationRefused.